When a report upload fails, a caller reading the last result through reportData can get back a result that is still empty, without its failure flag or error text. It should only ever see a fully populated failure result, so upload errors are reported reliably.

In the catch block of ReportUploadTask.run, I create a new DataReportResult and assign it to owner.lastResult at once. Only then do I set success to false and build resultCode from the fixed prefix plus the stack trace. Another thread in reportData can pick up lastResult during that window. Since it returns whatever it first sees there, it can hand back an object with default fields and no error message. The cause is that the object is published before it is filled in.

The fix is to build the result in a local variable, set success and resultCode, and only then assign it to owner.lastResult. Reusing the field as a scratch variable is what opened the window, so I want to avoid it. The later writer-based code that reuses resultString probably still touches result. I need to check whether it changes result after publication and whether lastResult needs volatile for visibility. A test should force an upload failure and assert that any non-null lastResult seen has success false and resultCode starting with the prefix.